The loop in Create_message_tm that splits the selected spinner text into "Name/- Mobile" entries uses the meaningless name abdc for the array of entries. That makes the matching logic harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When str_moblist contains a comma, this code splits it on "," into an array called abdc. It then iterates over it and splits each element on "/-" into s_name_mobile before comparing against array_dstmobile. The name abdc says nothing about what it holds: each element is one selected "Name/- Mobile" entry. I'm renaming it to array_entries, which matches the array_ prefix already used for array_dstmobile. The same kind of cleanup is happening elsewhere, for example arrayList becoming array_parts and ar_product becoming ar_dst.

This is a pure rename inside a local scope. The split delimiters, the loop bounds over its length, the inner "/-" split and the space-stripping comparison all stay as they are. The existing comment about relying on no name or number containing a comma still applies, and I leave that limitation alone. I'll check that the new name doesn't shadow anything in the enclosing method. No new test is needed beyond confirming that the existing matching of selected mobiles still works.